The oshibori list screen has several reliability problems. If the print file can't be written, the app still sends the incomplete file to the Bluetooth printer and gives the user no sign that anything went wrong. Leaving the screen while the list is still loading can leave the progress dialog orphaned, and the load task keeps running in the background. Database cursors used for the list, the date lookup and the print job are never closed, and the print job's database close can be skipped. Print failures should be reported, loading should stop cleanly when the screen is left, and resources should always be released.

Today onResume creates a local DataLoadTask and starts it, keeping no reference to it. If the user leaves the activity mid-load, nothing cancels the task and nothing dismisses its progressDialog, so the dialog can outlive the activity's window. I'll store the task in a field and add onPause, which calls cancel(false), dismisses the dialog if one exists, and clears the field. I use cancel(false) rather than interrupting because the background work is a database query, and I'd rather let it finish quietly than break it in the middle. Because onResume builds a new task every time, clearing the field on pause won't lose anything. I still need to check that DataLoadTask's post-execute path behaves sensibly after a cancel.

In PrintJob, an IOException while writing the file is only printed to the stack trace, so the caller goes on to PrintLib.BlueToothOut with a broken or partial file. Changing PrintJob to return a value would work, but PrintJob is public and other code may call it, so I'll keep its signature and set a printFailed field instead. PrintJob resets the flag when it starts and sets it in the IOException catch. The click handler checks the flag right after PrintJob returns; on failure it shows a toast with R.string.print_write_failed, dismisses mDialog, and returns before the Bluetooth send. That string resource has to exist in the string resources, probably in every locale the app ships.

Cursors are leaking in three places. The list query and the date query each loop over a cursor and never close it. I'll close each one inside the try after its loop, before the finally block closes the db. This doesn't cover an exception thrown mid-loop, but it fixes the normal path without reshaping those methods. In PrintJob, db.close() currently comes after the try/finally, so an unchecked exception skips it. I'll move it into the finally, along with a null-guarded cursor.close(), and initialise cursor to null so the compiler accepts the reference there. If PrintJob reassigns cursor for several queries, only the last one is closed in finally, so I need to look at whether any earlier cursors need closing explicitly.

Tests should cover three things. When writing the print file throws, the toast appears, the dialog closes, and BlueToothOut is never called. A successful print after a failed one still sends, which shows the flag resets. Pausing during a load leaves no progress dialog showing and produces no crash.